When several images may be picked for a collage from the image-frame preview screen, the collage maker gets at most one image, or none, instead of everything the user selected. The screen should hand over the full selection, and a cancelled pick should still yield an empty list.

Today `imagePickerLauncher` in `ImageFramePreviewFragment` reads a single Uri from the result's "intent_path" extra and overwrites `MyApplication.instance.pickedImages` with a one-item list, or an empty one. That matched a picker that always ended on one tapped image. Now, when `ImagePickerConfig.maxSelection` is above 1, `PickerActivityImagePicker` opens `DetailImageActivityImagePicker`, and the picker's contract is that the picked Uris end up in `MyApplication.pickedImages` either way. The fragment's overwrite throws that list away. A multi-pick answer probably carries no "intent_path", so the user ends up with nothing. `VideoPreviewFragment` and `ImageFrameFilterActivity` do the same overwrite and drop it too.

I can't simply stop writing and read `pickedImages` as it is. On a cancel, that list may still hold an earlier pick. So I take it only when `resultCode` is `Activity.RESULT_OK`, and otherwise pass an empty list to `compressImages` as before. A test should pick several pages through the `pick` helper and check that every selected image reaches compression. It should also check that a cancel after an earlier pick yields nothing.